The favourites quiz misbehaves in two ways. When it starts at a random favourite other than the first, it runs past the end of the list instead of carrying on with the earlier favourites. And if the last favourite is unmarked and the screen is then recreated, no question is shown, yet taps still act on a missing question. Option B can crash, and Next can go on. The quiz should wrap round to the first favourite, and an empty quiz should refuse taps. Tests should pin both down.

In FavActivity, setQuestionView reads currentQ with quesList.get(qid) inside a try whose catch is empty. With a random start, qid passes the last index before every favourite has been shown. The failed get is swallowed and the quiz never reaches the favourites before the start. I want qid taken modulo the list size, so the quiz wraps back to the first one. I prefer that to clamping or rerolling the start, because wrapping still shows every favourite exactly once. With an empty list the modulo throws, but the same catch absorbs it and currentQ stays null.

That null currentQ is the second problem. After the only favourite is unmarked and the activity is recreated, the list is probably empty. Option A's handler already checks currentQ, but the option B, C and D handlers do not, and neither does the toggle. checkAnswer looks only at getSelection, so Next would proceed. I mean to guard those handlers, make checkAnswer also require a non-null currentQ, and have Next fall back to the "Select any one of the given options" toast. Recreation destroys the old instance while its timer keeps running, so onDestroy should cancel it. QuizActivity has the same timer and gets the same cancel.

For tests, the first one marks three bank questions. It reopens favourites until the first question is not bank item 5, answers two questions, then expects "3Q) " followed by the first favourite's text. The second one builds the activity through an ActivityController, unmarks the single favourite with the toggle, and recreates. It then taps option B, the toggle and Next. It asserts the toast text and that the question's isFav is still "0", so the toggle has not marked it again.